The click anti-shake aspect calls single-letter methods (d(), a(), c(), e()) on its join point and method signature. Their meaning is unclear, and they do not match the accessors that org.aspectj's ProceedingJoinPoint and MethodSignature provide. The aspect should use the standard AspectJ API so that it builds and behaves as intended against the real library. Methods marked NoAntiShake, and clicks without a View argument, should pass straight through. Repeated taps on a View within the interval should be dropped.

Right now aroundClick reads the signature with d(), takes the Method from the MethodSignature with a(), passes c() to findClickedView, and runs the intercepted method with e() in four places: the NoAntiShake bypass, the unknown-type fallback, the accepted click and the catch block. I can map each call by what the code does with its result. The Signature-typed value becomes getSignature. The Method from MethodSignature becomes getMethod. The argument array becomes getArgs. Every call that runs the original method becomes proceed. I could instead wrap the join point in a helper that keeps the short names, but that keeps the unclear names alive and adds a layer, so I rename the calls directly. The control flow stays as it is. That includes the tag being set with SystemClock.elapsedRealtime only on accepted clicks, and the catch block logging and then calling proceed again. That retry path probably deserves its own look later.

The other aspects use the same kind of calls and need the same treatment. ImageUrlDomainAspect reads args, and LoginCheckAspect proceeds. PermissionAspect uses b() for the current object and a() for the target used in the DeniedHandler lookup. Those two map to getThis and getTarget, and I have to keep them straight. A test should cover several cases: a NoAntiShake method proceeds exactly once, a call whose first argument is not a View proceeds, and of two quick clicks on one View only the first proceeds.